The fields that hold the detector settings read from the device before a firmware update carry names that have nothing to do with what they store. The conversion factor sits in a field called errorCount, the dead time in retryCount, the detector units in pulseCount, the screen list in label, the buzzer flag in warningShown, the tones flag in dirty and the alarm value in selectedUnit. Anyone reading the connect sequence or the firmware patching code has to decode these by hand, and mistakes are easy to make. The fields should be renamed after the setting each one actually holds, with no change in behaviour.

Today the connect routine walks a chain of console queries, one state per setting. Each step clears an AppState field, sends a PRINT command and, when the reply comes back, parses it into that same field. PRINT V goes into errorCount, PRINT W into retryCount, PRINT T(36) into pulseCount, PRINT X(1),X(2),X(3),X(4) into label, PRINT T(12) into warningShown, PRINT T(2) into dirty and PRINT F into selectedUnit. The log lines beside each step already give the real meaning: conversion factor, dead time, detector units, detector screens, buzzer, tones and alarm. The names simply disagree with the code around them.

That mismatch is the whole problem. In the firmware updater the line "150 V = " is patched from settings.errorCount, which looks like a bug until you trace it back to the query. I want each field to carry the name of what it holds: conversionFactor, deadTime, detectorUnits, detectorScreens, buzzerOn, tonesOn and detectorAlarm. The boolean names take an "On" suffix so that the flag's meaning can be read directly.

I'm choosing a straight rename over other options. I could add comments, or wrap the values in a small settings object. Comments would leave every use site misleading. A new type would touch much more code for no behavioural gain. A rename keeps the types, defaults and control flow the same. The int fields stay int, detectorScreens stays a String, the two flags stay boolean, and detectorAlarm keeps its -1 default while the others reset to 0, "" or false.

Several places have to move together. In this class that means the reset block near the top and the three places that set the conversion factor to 0 before sending PRINT V. Each state from 9 through 15 has its own clear-then-assign pair. AppState needs its declarations renamed, plus the matching initialisation in its reset. In the firmware update activity the replacement keys and their conditions need renaming; the "150 V = ", "156 W = " and "126 T(36) = " keys and their "> 0 and not forceDefaults" guards stay exactly as they are. The explanatory comment there should mention conversionFactor instead of errorCount. Any other reader of these fields probably exists elsewhere, for example the remaining updater patches for screens, buzzer, tones and alarm, or a settings screen. I still need to search the project for every old name so that nothing is left that fails to compile. Because the old names are generic, I should check that a hit really refers to these AppState fields before renaming it, so I don't change an unrelated "label" or "dirty".

One edge case needs watching. If any of these fields is persisted by name, for example serialised or stored under a key derived from the field name, a rename could silently drop saved values. That still needs a look before I treat this as purely cosmetic. The same applies to reflection or string-based access, if there is any.

Behaviour should not change, so the tests should pin down the mapping rather than anything new. I'd feed canned replies for each PRINT command through the connect states and assert that each value lands in the matching renamed field. Then I'd run the firmware patching with known settings. A positive conversionFactor should rewrite the "150 V = " line, and a zero value or forceDefaults should leave that line untouched. The same checks apply to deadTime and detectorUnits.